When I move a message to a different day with the date picker in a conversation, the message loses its original time of day. It gets the current clock time instead. Picking a new date should change only the day and leave the message's time of day exactly as it was, down to the millisecond. Otherwise messages reorder unexpectedly and their shown times are wrong.

Right now `DateSelectionDialog`'s `onDateSet` builds a fresh `Calendar.getInstance()` and calls `set(year, month, day)` on it before storing the result through `item.setTimestamp`. `Calendar.set` with three fields only touches the date fields, so hour, minute, second and millisecond all come from the moment the user confirms. The dialog is already given a `calendar` that carries the message's existing time. The fix is to clone that calendar, set the picked date on the clone and use the clone for both the timestamp and the `formatDateLabel` chat id. Cloning matters: mutating the passed-in calendar directly would corrupt it if the dialog fires more than once. For the anonymous listener to use it, the parameter has to be final or effectively final.

The callers probably already seed `calendar` from the message timestamp. I'll check that, because the fix depends on it. In `ConversationJobsTest`, the test that moves a message from yesterday to 5 March 2020 should record the stored timestamp's HH:mm:ss.SSS before the change and assert it is identical afterward, alongside the existing label checks.